Saving a provisioning category from the category form wipes out the configuration files stored for it, because the form never sends files. An update that carries no files should leave the category's stored files in place, so that editing a category no longer loses its configuration.

Today ProvisioningCategoryDao.updateEntity drops the category's whole section from the ini file of its level and rewrites it from the incoming entity. The category form sends only fields like name, level and phones_list, with no conffiles, so the rewritten section has no files. I plan to look up the stored category by level, tenant and name first. When it exists and the incoming one has no files at all, I copy its conffile lists over for every ProvisioningCfgfileType before rewriting the section. I am not trying to merge section by section in the ini: the entity already knows its file lists, so copying them keeps the write path as it is.

There are edge cases. A brand-new category has nothing stored, so it passes through unchanged. An update that carries any files replaces the stored ones, which keeps explicit edits working. This probably needs a hasAnyFiles check on ProvisioningCategory. The test updates the Yealink USER category with only phones_list, fetches it back, and checks that the first COMMON conffile is still y000.cfg.